In the collections list, when loading the next page fails, the page counter has already advanced, so the next scroll skips a page of collections. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

Before calling loadCollections, the load-more runnable bumps pageIndex. The failure branch I'm touching checks pageIndex. On page 1 it calls mFreshLayout.startRefresh(). Otherwise it only calls loadMoreHelper.onLoadFinished() and never undoes the bump. So the next load-more request goes to pageIndex + 1 and one page of results is silently lost. The simplest fix is to decrement pageIndex in that non-first-page failure branch, just before onLoadFinished(). I'd rather do that than move the increment into the success path, because the bump happens in the Handler runnable and other code probably depends on pageIndex being current while the request is running. The page-1 branch is left alone; since it never bumps there, rolling back would drive the index to 0.

The comment above the increment currently says nothing is rolled back. I need to update it so it says the bump is undone on request failure. The early exits from the network and login checks still don't restore the counter. That probably needs its own look, so I won't fold it in here. A test should fail a load-more at page 2, then check that the retry asks for page 2 again and that a page-1 failure still leaves pageIndex at 1.